The clothes list adapter loads each item's thumbnail through a cryptic single-letter image-loading API (`b.f(...).p(...).D(...)`). That call is hard to read and maintain. It should use Glide's normal public API, and each clothes item should still show the image from its link.

Right now `ClothesAdapter` binds an item by calling `b.f(binding.clothesImage).p(itemBgm.getLink()).D(binding.clothesImage)`. It then sets the selected state on `itemLayout` and `selectedMark`. The names `b`, `f`, `p` and `D` are unclear. I read them as a view-scoped request, a load of the link string and an into-target, but nobody can check that at a glance. Other screens (`PreviewFragment`, `AddPrintDialog`, `WatermarkTarget`, `EditViewModel`) are moving to readable Glide calls at the same time, so this adapter should match them.

I'll keep the view-scoped `Glide.with(binding.clothesImage)` instead of switching to a Context. That keeps the request tied to the view's host lifecycle, as the current call appears to. The `g.f.a.b` import goes away and the Glide import comes in. Because the request still targets the same ImageView, a recycled row should cancel its stale load. A null or empty link is worth a quick check, since the current handling is unclear. A test should bind an item and confirm that its link is loaded into `clothesImage`, and that the selection marker logic is unaffected.